The dependency holder that server-error recovery draws on keeps its cleanup collaborator typed as an anonymous reporter callback, and it takes its config store from the wrong package. It should expose the real remote-data cleanup use case and the account config store, so recovery can actually clear remote data.

Today `DependencyHolder` bundles a `ConfigStore` from the `config` package, the `MdeStateStore`, `SmpInitUseCase`, `UploadDeviceUseCase`, and a `reporter` typed as `StatsErrorReporter$report$1`. That last type's name is unclear. It looks like an inner callback rather than a collaborator anyone can inject. The new `MapperEntryPoint` describes the holder as carrying what server-error results recover with: token refresh, push re-initialisation, device upload and remote data cleanup. Nothing in the current types supplies the cleanup piece, and the config store should be `account.ConfigStore`.

I retype the `reporter` field and its constructor parameter to `ClearRemoteDataUseCase` and switch the import to `account.ConfigStore`. I keep the field names and constructor order so existing call sites only need a type change. Renaming `reporter` would be clearer, but it would touch more callers. Wherever the holder is built, probably the DI module, I still need to check that it passes the new types. A test should confirm the entry point returns a holder whose `reporter` is the injected cleanup use case.